Every UI test class that drives the app against the stub server repeats the same scaffolding. Each one starts the server on free ports, builds the app host around a UTF-8 capture of everything printed, launches, types a phone number and password, dismisses the update offer, stops the server afterwards, and reads the captured text by hand. The copies have already drifted, for example in how the channel port is picked. I want the profile-page test for another user to share this setup with the other screen tests. It should keep its scenarios and assertions exactly as they are.

Today TaProfileActivityTest runs under AppHost.Runner and owns a StubServer, an AppHost and a ByteArrayOutputStream. In its @Before it picks a free port for the server and another for the channel. It builds the host on a UTF-8 PrintStream over that buffer and launches. It taps button_Login, types 13800000001 and 123456, taps login, and goes back past the update offer. Then it grabs the WallFragment by MainActivity.tagWall and taps 志强. The @After stops the server, and a private output() decodes the buffer for the toast assertions. WallFragmentTest, HallActivityTest and LetterWallFragmentTest carry nearly the same block. Apart from the steps after login, the differences are the user number and the channel port, which is free here and in the wall test but fixed to 30463 in the hall and wish-wall tests.

The need is plain duplication. Each copy hard-codes the login sequence and the trailing "back" for the update offer. Any change to the login screen or the offer means editing every test class. I'll move this test onto the shared base that the sibling tests are moving to, HostTest. That base owns the server, the host and the captured output. Subclasses override a start() hook for their own preparation, and that hook replaces @Before. The base's default channel port should stay a free one, which matches what this class does now. Only the hall and wish-wall tests override channelPort() to StubServer.CHANNEL_PORT. The runner annotation and the @Before/@After methods go away here, along with their imports. So do the StubServer, ByteArrayOutputStream and PrintStream imports.

I could pull out just a helper for the login keystrokes and keep each class's own server lifecycle. That would leave the port choice, the output buffer and the teardown copied four times, and the drift already shows there. A base class with overridable hooks keeps the variation explicit: channelPort() for the fixed channel, and start() for what differs per class. LetterWallFragmentTest shows that a class can also log in per test instead of in start(), so nothing forces one shape.

In start() I'll call launch(null) and then host.logIn("13800000001"). After that I fetch the wall fragment the same way as before and tap 志强. What the null argument to launch selects still needs a look in HostTest. I also need to confirm that logIn dismisses the update offer just as the old "back" did. If it does not, the wall lookup would land on the wrong activity. Order matters too: the wall field has to be read after login, while MainActivity is on top, and before moving to the profile.

Every output() call in the assertions becomes shown(). The check on 设置成功! uses endsWith, so shown() must return the whole captured stream decoded as UTF-8 with the trailing newline intact, not a trimmed or partial view. The contains checks on 举报成功, on the impression greeting with its full-width punctuation and on the photo request are less strict, but they still need the same decoding. Nothing about the scenarios changes. followBlockAndReport, greetWithImpression, the album test and the details test keep their host.act steps and their expected screens and classes.

For verification, the existing tests pin this down. They should pass unchanged in substance: the follow toggle flips between 关注 and 取消关注, blocking leaves [子轩] on the wall, a report returns to TaProfileActivity, and the impression shows "成熟稳重 x1". If the base class tears the server down after each test and gives each test a fresh host, these tests stay independent, as they are today. That is worth confirming in HostTest rather than assuming.